The audio player screen can crash when it reports listening progress. This happens if the media player reports a zero or unknown duration, for example before the track is prepared or after a load fails. It can happen both in the periodic progress check and in the final check when the screen closes. A second problem is that after the screen is destroyed, the phone-call listener stays registered with the system. Incoming calls can then still reach a dead activity and keep it in memory. Progress reporting should never crash, and closing the player should fully detach it from call-state events.

Right now the timer task and onDestroy both compute updateRatio as getCurrentPosition()*100/getDuration(). That is integer division. When getDuration() returns 0, which MediaPlayer probably does before preparation or when no duration is known, it throws ArithmeticException. In the timer that happens on a background thread. In onDestroy it happens while the activity is tearing down. A negative duration would also give a nonsensical ratio. The fix is to read the duration once into a local and divide only when it is greater than zero, falling back to 0 otherwise. A ratio of 0 can never exceed currentRatio, so the existing currentRatio<updateRatio check then simply skips sending, and stored progress is never lowered. I keep the multiply-before-divide order so small positions still yield a nonzero percent.

Separately, the listener setup passes new PhoneListener() straight to telephonyManager.listen. Nothing keeps that reference, so there is no way to unregister it. I am adding a field to hold the listener. In onDestroy I call listen(phoneListener, LISTEN_NONE) on the TelephonyManager, guarded by a null check in case setup never ran. Otherwise PhoneListener, an inner class tied to the activity, stays attached to the system service. It would keep calling callIsComing and callIsDown on a destroyed player and leak the activity. Unregistering sits next to the timer cancellation, before the final progress computation.

The player.mediaPlayer itself could still be null in onDestroy if setup failed. That needs a separate look, but I am not changing it here. For tests, I want to pin down three things. A duration of 0 yields updateRatio 0 and sends no update. A normal duration gives the truncated percent, with 45000 of 60000 giving 75. After onDestroy, call-state changes no longer reach the listener.